The test helpers can start screens, log in and read what a screen shows. They cannot yet act as a second phone talking to the backend, and they cannot work with the app's pull-to-refresh lists. Tests for the message service, the user center's record tabs with their paging, and comments on a record need more than that. They need another user to act against the backend and get its JSON replies back. They need to read the rows a list really holds, and to make a person's pull down (reload) or pull up (next page) happen.

Today the shared helper class starts activities, logs in through the real login screen and returns the stored user, and it runs the main looper until a condition holds. That covers one user driving the UI. The tests I am about to write need more. In the message test, user 1 follows user 4 and user 4 places a bet, so notices exist before user 4 logs in. Nobody drives a screen for those steps, so they have to be plain backend calls. The cheapest route is to reuse the app's own HttpService and the HttpURL constants, parse the reply as a JSONObject, and get a token by calling USER_LOGIN with the phone and the fixed password that the login tests already use.

The record-tab tests need the count of rows and the rows themselves. PullToRefreshListView's inner ListView can hand back a HeaderViewListAdapter that wraps the app adapter with its loading rows. Counting that would include those extra rows. So I unwrap it when it is one, and otherwise return the adapter as it is.

Pulling is the harder part. Faking touch gestures under Robolectric would be fragile. The thing that matters is that the screen's OnRefreshListener2 runs, because that is where the fragment reloads or fetches the next page. The library keeps the listener in a private field, mOnRefreshListener2, so I read it with ReflectionHelpers and call onPullDownToRefresh or onPullUpToRefresh. The risk is that this ties the helper to the library's field name. If a screen registered only the plain OnRefreshListener, this field would probably be null and the call would fail at once, which at least fails loudly. The tests should pin down the following: the first page holds five rows, a pull up adds one more, a further pull up shows the "数据加载完成" toast, and a pull down goes back to five rows.